The calendar test helpers (checking whether the week row is shown, tapping a given day on the shown week or month grid, and finding a visible view of a type) live only in the baby-screen test base. Other job tests that build on the common test base cannot tap a calendar day without copying this code. I want these helpers available to every job test, working exactly as they do now. The school-day tests should also show that picking today on the calendar of a day beside it brings back today's recipes and routine.

Right now BabyJobTest, which extends JobTestBase, holds three protected static helpers: weekShown, tapDay and visible. tapDay finds the visible WeekView, or else the MonthView. It works out the cell index (Sunday-first, from getDayOfWeek().getValue() % 7, offset by the first of the month in the month grid). It draws the view once so the cells are laid out, then dispatches ACTION_DOWN and ACTION_UP at the cell centre, assuming 7 columns and 1 or 6 rows, and calls idle(). Nothing in them depends on baby-specific state. Only their location limits them to subclasses of BabyJobTest, which is probably a problem for calendar screens tested outside the baby package.

The simplest fix is to move the three methods unchanged into JobTestBase. BabyJobTest already inherits from it, so existing callers keep the same names and signatures. I'd rather move them than duplicate them in a second base, or pull in a separate utility class, because the methods already lean on idle() and on the View/ViewGroup handling the common base has. BabyJobTest then drops its now-unused imports of Canvas, MotionEvent, MonthView, WeekView and LocalDate, and JobTestBase gains them. I should check that nothing else in BabyJobTest uses those imports before dropping them.

The logic carries over as-is, so its assumptions come with it. The month grid is taken as Sunday-first with six rows. The week row is taken as the week containing the target day. I'll keep those assumptions unchanged rather than generalise them in a pure move.

For coverage, SchoolDayTest should open the recipes and routine screens on a day beside today. That day has to stay within today's Sunday-first week row, so it means tomorrow unless today is Saturday, in which case yesterday. The test should wait for the empty-state text, then tapDay on today and wait for today's content ("早餐：小米南瓜粥、蒸鸡蛋" and "入园晨检"). This pins down that tapping a day in the week row reloads that day's data.